There is no test coverage for a student casting a lesson's votes and answering its questionnaires. A new test in the vote package needs to check choices, submission and results. It should reuse the existing exam-test helpers for reading a ViewPager page and collecting its checkboxes rather than copying them.

StuClassExamActivityTest already has two static helpers. page lays out a ViewPager and returns the child whose left edge sits at index times the pager's width. boxes walks a view tree and gathers every CheckBox. Both are package-private. That works for the exam tests, but StuVoteTest lives in the vote package and wants to static-import them. I'll make both public. Copying them into the vote test would mean two versions of the same pager-offset logic that could drift apart, and a shared utility class would be more churn than this needs right now.

Nothing else in the exam test changes. The helpers' behaviour, including page returning null when no child matches, stays the same. The new test covers the vote flow. It checks that the running vote not yet cast opens, that submitting with nothing picked is refused with the "请作答后再提交" toast, and that the chosen item ids reach the server's voteAnswers. The questionnaire detail screen's commit callback probably also needs to run its toast and finish on the main thread, so those assertions can observe it.